The startup code in COPPAActivity's onCreate is hard to read. A local variable for free storage carries a member-style "m" prefix and a misleading "memory" name, and the Terms SDK setup spells out a long fully qualified class path inline. Clean this up so maintainers can follow it, with no change in behaviour.

In onCreate, the result of getAvailableSpaceInMB() goes into a local named mFreeMemory. The "m" prefix is the convention for fields, so it reads like member state, and "memory" suggests RAM when the value is storage space in megabytes. I am renaming it to freeSpaceMB so the name says what it holds and its unit. The check itself stays exactly as it is: below 5, ShowLowMemoryAlert() runs and the terms flow is never started. I am not renaming ShowLowMemoryAlert here; that touches more than this spot.

The TermsFactory.getInstance call names com.chillingo.libterms.Terms.TermsComplianceLevel in full. Shortening it to Terms.TermsComplianceLevel needs com.chillingo.libterms.Terms to be imported in this file. I still need to check the imports and add it if it is missing. I also need to make sure no other imported class is called Terms. Nothing here changes at runtime, so there is no new behaviour to test. A clean compile plus the existing low-space and age-verification paths acting as before is enough.